Activities and fragments across the app look up view and menu IDs through app.resources.IdRes2, while other resource holders such as MenuRes and RawRes are already used from the shared resources package. Two parallel ID holders are confusing and make later clean-up harder. The ProductDetailsFragmentActivity and its sibling screens should resolve the fragment container, the toolbar, menu items and other IDs from the shared resources IdRes instead. Behaviour, including fragment placement and toolbar lookup, must stay exactly as it is.

Right now ProductDetailsFragmentActivity imports app.resources.IdRes2 and passes IdRes2.fragment_container to its fragment transaction helpers. That covers the next-menu, Ahri, availability, product detail, specs and supersedes fragments. getToolbarId also returns IdRes2.toolbar. Other screens have the same pattern: ScanAndStockFragmentActivity, ContractorAssistDebugPanel, LandingPageActivity, WebViewActivity, WhereUsedActivity, WebViewFragment and SplashActivity. Some of those files already import resources.MenuRes or resources.RawRes, so the shared resources package is clearly the direction things are moving. The IdRes2 holder is the odd one out.

The fix is a mechanical swap in each file: change the import to resources.IdRes and rename every IdRes2 reference, leaving surrounding logic untouched. I could alias or wrap IdRes2 so it delegates to IdRes. But that keeps two names alive, and the point is to have one. So I'll switch callers directly.

The thing to verify is that resources.IdRes exposes every field these callers need with the same values. That list is fragment_container, toolbar, menu_reload, menu_forward, menu_share, menu_first_item, menu_action, web_view and splashImage. If any points to a different ID, fragments would land in the wrong container, or findItem and findViewById would return null and crash at the next call. I also need to search the rest of the project for remaining IdRes2 uses before deciding whether IdRes2 can be deleted. A good check is a test or instrumented launch of each activity that confirms the toolbar is found and fragments attach to the container. In WebViewActivity, the reload, forward and share menu items should resolve to non-null items.